The DesktopUtils preference helpers carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2, plus save2. That makes callers harder to read and search. The helpers should have plain names, with every caller, the password screens included, moved over so nothing breaks.

In the password-change flow, ChangePwdActivity reads the stored password through DesktopUtils.getString2 with a default of "123456" and compares it with the old password the user typed. On success it writes the new one with putString2 before showing the dialog. The helpers themselves work fine; each opens the "config" SharedPreferences and reads or writes under the key from the string resource id. The only problem is the name. It is unclear why they end in "2", and nothing tells a reader it means anything.

I'm doing a straight rename, keeping signatures and bodies as they are, so key names and defaults don't change and stored values still read back. Every call site has to move together: FindPwdActivity, CheckPwdVerifyListener, PasswordNextListener, RestRemindSettingActivity, resetDefaultLauncher inside DesktopUtils, and the PasswordTest and SetupTest suites. Other callers probably exist, and a full project search should find them. save2 becomes save as well. The existing tests asserting stored passwords, questions and answers should pass unchanged apart from the new names.